The group-toggle branch of the click listener names its locals mFileChooseAdapter and mFileTitle. The m prefix is for member fields, so these read like fields of the listener and confuse anyone tracing where the selection state lives. Rename them to plain local names. The names in the presenter's selection helpers are just as vague, and they should be tidied in the same pass. Group-select behaviour must not change.

In the default branch of onClick, target is cast to FileChooseAdapter and holder to FileTitleEntity. The code then flips isSelect on the title and mirrors it onto binding.checkView. It copies the new state onto every FileChildEntity in the title's lists. If checkListener is set, it reports the change with child index -1. The logic is fine. The problem is the m-prefixed locals, which look like fields of AdapterClickListener and make a reader search for state that isn't there. I'll rename them to fileChooseAdapter and fileTitle. That keeps the type in the name but drops the prefix. I'm leaving the if/else toggle as it is, since this is meant to be a pure rename with no logic change.

The presenter's selection helpers get the same treatment. Its arrayList and arrayList2 locals become selected, l becomes total, and getSelectedChildren's arrayList parameter becomes titles. The redundant casts on the get() calls also go. I should probably confirm that the element types are declared generically so dropping those casts still compiles. No test result can shift from renames alone. A test that toggles a group, then checks every child and the -1 callback, would still be worth running as a regression guard.